In SettingsActivity, the field holding the HomeKeyHandler is called `helper`. The name says nothing about what the field does. The activity turns home-key handling off and on at several points during a Wi-Fi change: when the edit starts, on cancel, on a failed update, and on both outcomes of the reconnect call. Each of those sites reads `helper.setEnabled(...)`, which makes that flow hard to follow. The field should have a name that states its role, so the enable/disable pairing and the pause handling can be read at a glance. Behaviour must not change.

The activity keeps one private field of type HomeKeyHandler, named `helper`. onCreate builds it with HomeKeyHandler.create(this) before super.onCreate runs. changeWifi disables it before showing the edit dialog. It is re-enabled in the dialog's onCancel, in the update's onFailure, and in both onError and onSuccess of the later request, just before DeviceConnection.disconnect(). onPause calls pauseByHome() on it after super.onPause. With a field name this generic, every one of those calls looks like it could refer to some other helper object. The comments around changeWifi and onError explain the off/on pairing, but the call sites themselves don't show it.

I'll rename the field to `homeKeyHandler`, matching its type. The other names I considered are role names such as `homeKeyGuard`, but those bring in a new idea the class doesn't define. Naming the field after its type is the most predictable choice, and it reads naturally with setEnabled and pauseByHome. This is purely a rename. No call order, argument or lifecycle placement changes. The write in onCreate still comes before initViews, resetState and super.onCreate. The comment there names the field in its list of what must exist before super.onCreate, so that comment needs to be updated too, or it will point at a name that no longer exists. The comment in onPause stays as it is.

The field is private, so anything outside this class that refers to it would not compile today. The rename therefore only has to cover this file. I'll still search the class for every reference, including the anonymous listener classes in changeWifi and the block near onError/onSuccess. Those inner classes capture the outer field, so a missed one would surface as a compile error rather than a silent behaviour change. I'll also check whether a local variable or parameter named `homeKeyHandler` exists in any of those scopes and could shadow the field. If one does, the inner calls would bind to the wrong object.

No new tests are needed for behaviour. A test worth having, if none exists, pins down the pairing. After changeWifi, the handler is disabled. After cancel, after a failed update, and after either outcome of the reconnect request, it is enabled again. onPause calls pauseByHome. That test should pass the same way before and after the rename.